The section picker has a view callback named onSectionSelected2. It sits next to onSectionSelected, and the two are easy to confuse. The name says nothing about when the callback runs. The callback should get a name that says it fires once the server has approved the chosen section, so the flow reads clearly.

Right now SectionPresenterImpl checks the server's answer for the picked forum. If bean.getErrormsg() is a valid string, it calls showToast. Otherwise it calls getView().onSectionSelected2(name, fid). In SelectionSectionListFragment, that method packs section_name and section_fid into an OK result and pops the fragment. Meanwhile onSectionSelected in the same fragment only forwards the adapter's pick to the presenter. The "2" suffix hides the difference between the two steps. I want to rename it to onSectionAllowed, because it only runs on the branch where there is no error message. I am not merging it into onSectionSelected, since the check in between is what separates them.

This is only a rename with no change in behaviour. It has to change everywhere at once. That means the SectionView interface, the fragment's override, the call in the presenter, the fake view in ThreadPresentersTest, and the class comment at the top of the fragment. The existing test should still record "picked name fid" when there is no error, and a toast when there is one. Other places that implement SectionView probably need a check too.